In ProductImageActivity, loading festival frames crashes the app when the server answers successfully but returns an empty body. The app tries to show the server message, which isn't there. Instead it should show a plain "No Data Found" alert and keep running.

In ProductImageActivity, two onResponse callbacks for the FestivalFramModel calls check response.body() == null. That branch then calls response.body().getMsg(), which is a guaranteed NullPointerException. The one case the check exists for is the one that crashes. There is no message to show there, so I'll use the same "No Data Found" text the app already uses for the non-successful branches elsewhere. I'll swap the alert text in both callbacks, the paged load and the one that appends to getfesframelist.

I considered keeping the server message where it exists. In the null branch, though, there is nothing to fall back on, so a fixed string is the only option. ImageTextActivity has similar else branches that call getMsg() on the body; I'll give them the same fixed text for consistency. A test should feed a successful response with a null body and assert that the alert shows "No Data Found" without any crash.